Several settings test classes each carry their own private copy of the same plumbing: waiting on the main looper, starting the launcher and long-pressing the home screen to open Settings, finding the Compose view, reading its semantics texts and tapping a labelled row. The copies have already drifted, for example in touch timestamps, and each new settings test adds another one. I want one shared way into the settings screen that these test classes use, so a fix to how Settings is reached or tapped is made once. The tests should keep checking exactly what they check today.

Right now SettingsFragmentTest defines its own idle, openSettings, composeView, nodes, texts, node and tap as private functions. AdvancedSettingsTest has its own idle, an openAdvanced that repeats the long-press dance and then taps "Advanced", and a tap that searches for the ComposeView and walks the semantics tree inline. SettingsValuesTest has a similar private block. They agree in shape but not in detail. SettingsFragmentTest builds its MotionEvents from SystemClock.uptimeMillis(), while AdvancedSettingsTest uses 0 and 1000 as raw times. AdvancedSettingsTest's tap only matches on Text, whereas SettingsFragmentTest's node also matches ContentDescription, so icons can be tapped there but not in the Advanced tests. That is how copy-paste helpers rot.

The cause is just that there is nowhere shared to put test-only navigation, so each class grew its own. I'll add a Kotlin object, SettingsScreen, in the ui test package and move the helpers there as public functions. Call sites stay readable because each test imports the members it uses individually, such as SettingsScreen.idle, openSettings, texts, node, composeView and tap, so bodies like tap(activity, "Advanced") don't change. A base class would also remove the duplication, but it would force an inheritance chain onto classes that already sit under RobolectricTestRunner and share nothing else. An object with imported functions is lighter and lets each file pull in only what it needs.

Merging the copies means picking one behaviour for each. For tap I'll keep the richer version: find the first node whose Text equals the label or whose ContentDescription contains it, then climb parents until one has SemanticsActions.OnClick, invoke it and idle. Text matches that work in the Advanced tests today still resolve, although a content description equal to the label could now match too, so the "Advanced" row is worth checking. For the touch times I'll use SystemClock.uptimeMillis() consistently. I'm also moving the press point up to y = 10 so the long press lands on the home layout above its apps, not wherever 235 happens to fall. Probably 235 could hit an app row depending on layout, and that would turn a settings test into an app-launch test by accident. That needs confirming by running the suites.

SettingsValuesTest needs to find views of other types as well, so instead of a ComposeView-only finder I'll write a generic views(v, type) that collects every descendant of a class in pre-order. composeView becomes the first ComposeView from that list. That is the same node the old depth-first firstNotNullOfOrNull search returned, because the traversal order is identical. nodes still reads the unmerged root semantics node through ViewRootForTest on the ComposeView's first child.

Other things have to change with it. AdvancedSettingsTest loses openAdvanced. Its tests will call openSettings() and then tap "Advanced" themselves, or keep a thin local wrapper, and I'll decide that when I rewrite the call sites. Each class drops the now-unused imports: Looper, View, the Compose semantics types, Robolectric, MainActivityTest and Duration. SettingsFragmentTest still uses ViewGroup, MotionEvent and shadowOf elsewhere, so those imports stay. Its pick helper remains private, since it is specific to that class.

No new test is needed. The check is that every existing test in the three classes passes unchanged against the shared helpers. I'll pay most attention to the new press coordinate actually opening Settings, and to the Advanced taps that now also consider content descriptions.